In the home stage setup, the local texture variables are named te1, te2 and te. The names say nothing about which image each one holds, so readers have to trace each one to find out whether it is the "other" background or the button. The comment explaining that the second lookup returns the same shared texture also refers to te1. The names should say what each texture is for, with no change in behaviour.

Right now the stage loads "data/bg_home_other.png" twice as Texture2, once into te1 and once into te2. It sets the Linear filter on each and wraps them in the other and other2 Images. It then loads "data/bg_home_button.png" into te for the button Image. The existing comment already says the second lookup returns the same instance as the first, so the second setFilter is redundant. Removing that duplicate lookup would be a behavioural cleanup, though, and this task is only about readability. So I'm keeping both lookups and both setFilter calls exactly as they are. I'm only renaming te1 to otherTexture, te2 to other2Texture and te to buttonTexture, so each name matches the Image it feeds.

The comment has to be updated to say otherTexture instead of te1, and I'm rewrapping it across two lines. These variables are locals inside one method, so nothing else in the file or project can reference them. I'll still check for any other use of te, te1 or te2 further down the same method before finishing, because a leftover use would break the build. Since behaviour stays the same, there is nothing new to test. The useful checks are that the code compiles and that the home screen still shows the other, other2 and button images with linear filtering, as before.